The CPF/CNPJ lookup in the establishment–person screen still casts the result of the Pessoa query to a list of Pessoa, though the call already returns that type. The cast is noise and may raise compiler warnings. Drop the cast and leave the behavior unchanged.

When the CPF/CNPJ field changes, the handler sets a criterion on pessoaCon with Restrictions.eq on "cpfCnpj" and takes the matches from getLista(). If the list is not empty, it asks the user through JOptionPane whether to reuse that person. The cast to List<Pessoa> on that call adds nothing, because getLista() probably already returns a typed list. FornecedorMain has the same pattern, and ParceiroMain has a similar needless (Object[]) cast on getResObject, so I am cleaning up all of them together so the screens stay consistent.

I am not refactoring the shared lookup into a helper, since this is only a typing cleanup. Nothing at runtime should change. The criterion, the isEmpty check and the confirm dialog stay the same. A compile check is the real test here. It proves getLista()'s declared return type really is assignable without the cast. A quick manual run that enters an existing CPF should still bring up the confirmation prompt.